The "clear" action on the storage and settings routes is missing. Nothing makes it optimize storage, re-measure afterward, or show the user a confirmation toast. Users should be able to clear from either route, see updated figures, and get a route-appropriate message.

Today ArgsForwarder only implements MediaActions. It holds a type and a SharedViewModel2 target and is built through the (viewModel, type) constructor. It cannot be passed where a Function1 is expected, so the storage and settings routes have no callback-taking clear action to hand down. I make the class also implement Function1 and add a second constructor, (type, viewModel, displayText), that stores the toast text. Reusing this forwarder keeps the dispatch by kind in one place and avoids a new class. invoke casts its argument to a Function1 callback. It then calls target.sendRequest with a lambda that invokes the callback with Unit, a route tag ("storage" when type is 0, "settings" otherwise), and displayText.

The existing constructor now sets displayText to null, because the field is final. Any kind other than 0 falls through to "settings", so callers should only use kinds 0 and 2. sendRequest on SharedViewModel2 needs to accept this signature and do the OptimizeStorage work, which still needs a look. The route screens must build the new forwarder. Tests should check that the callback fires after the clear, that the correct route tag is sent, and that the toast text is passed through.